The visit-tracking code calls Gson through short, meaningless names (a class `e`, methods `a`) instead of its real public API. It is hard to read and depends on names that break with a normal Gson dependency. It should use the standard Gson classes and methods.

In UcVisitHybridHelper, when a session exists, the code builds a JSONObject and puts the session into it, serialized by `new e()` and `gson.a(session)`. The import is `com.google.gson.e`. Neither name says what it does, and neither matches Gson's published API. The same pattern shows up elsewhere in the visit module: UcVisitChain, UcVisitChainManager, UcVisitLifecycleManager and UcVisitGsonUtil, where `f`, `b_2` and `c` stand for the builder, the exclusion strategy and the field attributes. All of these have to move together, or the build will mix two naming schemes.

Here I switch the import to `Gson` and call `toJson`. The JSONException catch and the "session" key stay exactly as they are, so behaviour should not change. A test can serialize a sample session through this helper and check that the "session" value is the same JSON string `new Gson().toJson` gives for that session.